The user model's email field carries an awkward name, so its accessors read getGetEmail and setGetEmail. This is confusing wherever the profile email is read or saved. Callers should use plain getEmail/setEmail, and the stored user data must keep working exactly as before.

UserObject holds the parsed "email" value in a field called getEmail, so its accessors come out as getGetEmail and setGetEmail. The preferences manager uses these when it saves the user under the "getEmail" key and when it rebuilds the user from prefs. MainActivity also calls the getter to fill lblUserEmail. I'm renaming the field to email, and the accessors with it, so every caller has to switch to getEmail and setEmail.

I'm tempted to rename the preferences key to "email" as well, but I'm leaving it as "getEmail". Changing the key would make existing installs read an empty default on the next load, and the stored address would be lost until the next login. So only the Java calls change, and the persisted key stays the same. I still need to check the project for any other users of the old accessors. A test should save a user through the manager, load it back, and check that the email survives under the unchanged key.